The validation UI code carries casts that add nothing now that the collections and getters it uses are generically typed. Examples are casting a list element to a type it already has, wrapping a null check in a String cast, and suppressing unchecked warnings that no longer apply. This noise hides the real warnings and makes the code harder to read. Remove it without changing behaviour.

In AdvancedTagMatchViewController, bindTagMatchToTable is marked @SuppressWarnings("unchecked"). Inside it, the element fetched from tableDefinition.getColumns() is cast to TagDefinition, and the result of rowMatches.nongrouping() is cast to Collection<TagMatch>. If those accessors already return typed results, and fireTagMatchSelectionChanged and the columns variable compile without the casts, then both casts are redundant. The annotation is probably only covering them. Dropping all three leaves behaviour identical and lets the compiler report any real unchecked operation that turns up later in this method. Keeping the annotation "just in case" would mute exactly the warnings I want to see, so it goes with the casts. One limit stays in place: the method still needs the TagDefinition to be a TableTag, so the cast that enforces that is not the same kind of cast and stays.

The same cleanup belongs in the sibling views and controllers. That covers String casts inside null checks, casts to JXTaskPane and CCBox, a raw List cast on the character stream, an instanceof ternary on an item already known to be Match_data, and the (Object) double cast around an instanceof check. There is no behaviour to test beyond a clean compile with fewer warnings and the existing table selection and registration paths working as before.